Preloading images in the gallery calls Glide request methods by opaque single-letter names (`v()`, `m()`) that do not match Glide's public API. The preload and download-only paths for thumbnails and large images should use the real Glide calls, so they compile against the library and the intent is readable.

In the thumbnail preload path, the code builds the image URL from `thumbViewInfo`, logs it, and then calls `GlideApp.with(instance).load(url).v()`. The large-image branch chains `.m()` before `.load(url)` and ends with `.v()`. These names are unclear. From context, the first path is meant to warm the cache without a target, and the second is meant to fetch the file only, without decoding. Glide's generated request API exposes those as `preload()` and `downloadOnly()`. Whether `v`/`m` resolve to anything in the generated `GlideApp`/`GlideRequest` classes is doubtful, and I still need to check that.

I'll replace `v()` with `preload()` in both places and `m()` with `downloadOnly()`, leaving the URL handling, logging and the bitmap branch alone. `downloadOnly()` on the request manager returns a File-typed builder, and `preload()` works on it as well. I'll check that the project builds and that opening the gallery triggers cache population, so a later full load hits the cache.